The save progress bar only moves its thumb and progress label in response to touch events. When something else needs the thumb and label to snap to the current progress and redraw, there is no way to request that. The bar should support this, so the display stays consistent with the actual progress without duplicating positioning logic.

In `onTouchEvent`, two branches update `thumbLeft` and `thumbRight` from `computeThumbOffset()` and `thumbWidth`, then call `measureLabel()` and `invalidate()`. These are case 1 (probably release) and case 2 (probably move, only while `getProgress() <= 90`). That four-step sequence is the only way the thumb and label get placed, and it lives inside the touch handler. Outside code that changes progress cannot ask for the same snap-and-redraw. I will pull the sequence into a single public, final method and have both touch branches call it. That gives one definition of "place the thumb", which other classes can then call. The alternative is repeating the field writes and `measureLabel()` wherever needed. That risks drifting, and the comment in `measureLabel()` already warns that the cached label width must be refreshed whenever `qualityIndex` changes.

The method must not absorb the `<= 90` guard. That guard is specific to dragging, so it stays in case 2 and the method places the thumb unconditionally. Touch behaviour should be unchanged. Other files will probably gain calls to the new method after setting progress or quality, and those call sites still need checking. A test should confirm three things. After calling the method, `thumbLeft` equals `computeThumbOffset()` and `thumbRight` equals that plus `thumbWidth`. The label reflects `getRealProgress()`. Dragging above 90 still leaves the thumb where it was.